Several parameter names in the list-sync code hide what they actually hold. ServiceSets takes a BooleanProperty called `bp` that is really the list property. Its diff helper is called `removeTwoList` with arguments `oldList`/`newList`, but its callers pass the lists in both orders. CreateService holds its pane in a field named `ListType`. The IDatabase write methods name their whole-object argument `id`. These names mislead readers and have to be explained away in comments. Rename them to say what they hold, with no change in behaviour.

In ServiceSets, the constructor stores `bp` into `listProperty`, so the parameter can just carry the field's name. The sync listener calls `removeTwoList(oldList, newList)` to get the added rows and `removeTwoList(newList, oldList)` to get the removed rows. The helper loops over its second argument and keeps each item whose `id` has no `Objects.equals` match in the first argument, which makes the `oldList`/`newList` parameter names wrong half the time. I want a name that reads correctly in both call orders. `missingFrom(list, items)` says "the items missing from list", so the two call sites read as added rows (new items missing from old) and removed rows (old items missing from new).

I prefer renaming over splitting the helper into separate added/removed methods. Both results come from the same computation, and two copies would only invite drift. The behaviour stays exactly the same: same loops, same id comparison, same `add` flag, and an empty first list still keeps every item. I update the inner comment so it refers to `list`.

Outside ServiceSets, CreateService's `ListType` field and constructor parameter become `pane`. This covers the javadoc `@param`, the `ServiceSets` construction and the search listener's clear/add calls. The IDatabase and DatabaseManager write methods switch from `id` to `data`, and the interface comment no longer needs its "despite the parameter name" caveat. Any other implementations of IDatabase probably deserve the same parameter rename for consistency. Since nothing changes in behaviour, a test should pin down the diff semantics: ids [1,2] against [1,2,3] give [3], the reversed call gives an empty list, and an empty first list returns all items.